The keypad button view is still internal to its module, and it checks its own visibility through the old getter-style `getVisible()` helper. Other code needs it public, and it should use the property-style `visible` visibility extension that the rest of the UI code is moving to.

Right now KeypadButtonView is declared internal and imports the `getVisible` extension. It calls `getVisible()` inside the content-update path, where a hidden view skips the zoom-out and only zooms in with the new content. The visibility helpers are being moved from a function to a `visible` extension property, and callers such as GroupChatMemberAdapter and BaseCreatePinCodeActivity are switching to it. This class has to follow, or it will fail to compile once the old helper is gone. It also needs to become public. A Dagger members injector is generated for it and assigns its `colors` field directly, and that probably requires both the class and the field to be visible to generated Java code.

The logic stays exactly the same. Reading `visible` should give the same boolean that `getVisible()` gave. So if the view is visible, it still zooms out before the content is swapped, and if it is hidden, it goes straight to the zoom-in. I only replace the import and the one call site, and drop the `internal` modifier. A test should check that a hidden button shows its new content without a zoom-out, and that a visible button swaps its content only after the zoom-out finishes.